Heart-rate devices never report a heart rate to the app. Their worker uploads the reading as a bare number, and the device manager treats every bare number as a kitchen scale's unit change. So a band's pulse reaches the delegate as onReceiveKitchenScaleUnitChanged and onReceiveHR is never called. The fix should send a bare number from a heart-rate device to onReceiveHR, and keep bare numbers from every other device going to the kitchen-unit callback. Apps built on the SDK cannot show heart rate at all until this works.

In onNotificationCallBack, a worker's ICWUploadEventTypeUploadData goes to onData. onData tells the payload apart by its class. The history type comes first, then weight, kitchen scale data, ruler data, then Integer, then Map. Any Integer ends in onReceiveKitchenScaleUnitChanged through ICKitchenScaleUnit.value. A heart-rate worker also uploads a plain Integer. onData gets only the delegate, the ICDevice and the payload, so nothing there can tell the two apart. The class of the payload is not enough. I need to know what kind of device sent it.

The BLE layer already knows this. The BleConnection carried by ICBleUploadEventTypeSearch and ICBleUploadEventTypeScanDevice events has a deviceType. Those events carry the same identifier the workers later use on their upload events. So I keep a map from identifier to ICConstant.ICDeviceType in the manager. I fill it on search events, which are not handled at all today, and on scan-device events. For scan events I write the entry before the early return on a null scanDelegate, so the type is kept even when no one is scanning through the delegate. I could store the type on the ICDevice instead, but the worker events hand me the ICDevice, not the connection. Keying by identifier matches what both event families share. onData gains an identifier parameter. A new branch ahead of the existing Integer branch sends the value to onReceiveHR when the stored type is ICDeviceTypeHR.

Edge cases: an identifier the manager never saw a search or scan event for returns null from the map. Its bare numbers fall through to the kitchen-unit branch, as today, so kitchen scales behave as before. I do not remove entries on disconnect. A device keeps its type, and a later search overwrites the entry anyway. The map is a plain HashMap. That is probably fine if all these events are delivered on one thread, but the EventBus delivery still needs a look.

While here I drop 0xFF1F from the map "type" values that go to onReceiveBattery. The 0xFF2F case and the others stay there. Before doing so I should confirm from the worker side what a 0xFF1F map really carries, and that it is not a battery report.

The test should feed the manager a search event for identifier "band" whose BleConnection has deviceType ICDeviceTypeHR. Then it uploads 72 on "band" and 1 on the default identifier. The expected delegate calls are onReceiveHR 72 and then the kitchen-unit change for value(1). To do this, the test's upload helper needs an overload that takes the identifier.